The error snackbar in BrinoliaBaruFragment is hard to read and maintain because it leans on opaque short names: f7.m_2, e7.l_2, f7.l_2.c, m7.i_2.X0, Snackbar.h(...).i() and S6.m_2.a. Sibling error handlers for other fragments are being moved to the standard Kotlin runtime and Snackbar names. This class should read the same way while keeping its behaviour: connection errors get the friendly message, and null or empty text shows nothing.

Right now ErrorSnackbarFunction extends f7.m_2 and implements e7.l_2. In invoke it checks the fragment's binding with f7.l_2.c and takes the root of FormBaseBinding. It then tests the incoming string, ignoring case, with m7.i_2.X0 against "failed to connect", "timeout" and "Unable to resolve host". If any phrase matches, it swaps in the fixed message. It shows a snackbar via Snackbar.h(...).i() only when the result is non-null and non-empty, and it returns S6.m_2.a. None of those names says what it does, and the related handlers are moving to readable ones.

I'll make it match them. The class becomes Lambda implementing Function1. The binding check becomes Intrinsics.checkNotNull, the phrase test becomes StringsKt.contains with ignoreCase true, and the snackbar call becomes Snackbar.make(...).show(). The return value is Unit.INSTANCE. This is a plain rename of the same calls, and the condition keeps its shape, so null short-circuits exactly as before. I'll leave the negated condition as it is rather than rewrite it into the positive form some siblings use. Reshaping the boolean logic adds risk for no gain.

The edge cases to keep are a null string, which skips the snackbar, and an empty string, which does the same. A phrase in any letter case should still trigger the friendly text. A test should feed "TIMEOUT", null, "" and an unrelated message, then check the snackbar text each time. ShowErrorSnackbar still calls Snackbar.h(...).i(), so it probably needs the same cleanup later.